After the Facebook login flow, the fragment can open the profile screen twice, or open it even when a different screen was just started, because an unconditional launch follows the conditional one. The flow should open exactly one screen. The analytics calls should also use the readable tracker API.

In the session-handling block, the conditional branch already builds an intent, finishes the activity and calls startActivity. Right after that branch, the code always builds another ProfileActivity intent, calls getActivity().finish() again and starts it. When the branch runs, the user gets two activities stacked, or the profile screen on top of whatever the branch meant to open. When the branch doesn't run, the profile screen opens anyway. I'll drop the trailing unconditional launch so the conditional path decides alone. The case where the branch is skipped probably needs a look, to confirm that staying on this fragment is intended there. A test should check that one login callback starts exactly one activity.

Separately, the register-button path still calls tracker methods with unclear names (a, g, and com.b.a.a_2). I'll switch to Tracker.send with HitBuilders.ScreenViewBuilder and Analytics.logEvent, keeping the same event string. This matches the other fragments, which get the same treatment, three of them along with the AnalyticsTrackerType import.